When a species lexicon absorbs an entry from another lexicon, the entry's last-reinforced tick is overwritten by the foreign one even when that is older. A well-used local entry can then look stale and be treated as weaker than it is. Merging should keep the most recent reinforcement time.

Right now the absorb path in SpeciesLexicon adds scaled confidence, capped at 1.0, and at least one use. Then it copies foreign.lastReinforcedTick over entry.lastReinforcedTick without checking which is newer. If the foreign lexicon comes from a bot or save whose clock is behind, the local entry's recency moves backwards. Anything that uses that tick to judge staleness or decay would then misjudge the entry. That probably includes evictWeakest, but I still need to confirm it reads the tick. The fix is to keep whichever tick is later, using Math.max. This matches the intent of a merge: absorbing knowledge should never make an entry look older. I prefer this to skipping the tick update entirely, because a genuinely newer foreign reinforcement should still refresh the entry.

The related change in MemorySystem, which advances currentTick to the newest loaded timestamp, follows the same idea: time should not run backwards after a merge or load. A test should absorb a foreign entry with an older tick and check the local tick is kept. It should also absorb one with a newer tick and check the tick advances. Equal ticks are a trivial case.